The Application's Koin setup starts only this package's data modules. Nothing registers a single shared notifications bus, the content repositories, or the feeds screens' dependencies, so those screens can't be resolved at startup. The app should start with all three available.

Today koinModules lists configurationModule, networkModule, prefsModule, remoteDataSourceModule and the other modules of this package that build. The feeds, search and top-stories view models need a NotificationsBus, the content repositories and their own screen bindings, and nothing in the list provides any of them. Koin would probably fail when it tries to resolve those view models. I will append busModule from core.di, contentKoinModule and feedsModule to the list. busModule declares the bus as a single, so an opened notification and every story list listener share one instance. I am not reviving repositoryModule. It still cannot build: NotificationRepository and LocalTaxonomyDataSource are missing, no longer the PubMaticAd2 reason the doc comment gives. I will update the comment to say so, and to list analyticsModule, gigyaModule and utilsModule as still left out.

Adding modules can clash if two of them define the same type. contentKoinModule wraps repositories that Hilt makes, so I still need to check that it doesn't overlap remoteDataSourceModule or this package's other modules. A Koin verify or checkModules test over koinModules should pin down that every definition resolves. It should also check that the feeds view models and the other listeners receive the same NotificationsBus instance.